In the remark popup, the vertical pager still moves between pages at the library's default speed. The custom fixed-duration scroll that is meant to be installed never takes effect. Page changes should use the intended scroll duration so the popup transitions look as designed.

`setupScroller` looks up a private field named "D" on `VerticalViewPager` by reflection. It then swaps in a `FixedDurationScroller` built with an `AccelerateDecelerateInterpolator`. The name "D" is unclear and probably does not match any field the pager declares. If so, `getDeclaredField` throws, the try/catch swallows the failure, and the default scroll speed stays, which is exactly the fallback the comment describes. The fix is to target the field by its real name, `mScroller`, and to bring the comment in line with it. I still need to confirm that name against the `VerticalViewPager` version in use.

I keep `VerticalViewPager.class` rather than `pager.getClass()`. The pager is probably an untouchable subclass, and `getDeclaredField` only searches the class it is called on, not its superclasses. The library gives no public setter for the scroller, so reflection remains the only option. `FixedDurationScroller` must be assignable to the field's type, which is probably `android.widget.Scroller`, and that needs a check. A test should pin down that after setup the pager's `mScroller` holds a `FixedDurationScroller` and that no exception reaches the catch.